The int-valued measurement flag supplier still uses the old unclearly named provider interface and the old Long flag type. Because of this it cannot be registered in the flag list, where that flag is an Integer flag taking a ResourceProvider. It should fit the new flag setup and keep returning the value cast to int.

Today IntFlagSupplier implements x7.a_2 through zza_3(). It reads ConfigFlags.supplierFlag into a local typed ConfigFlag<Long> that it never uses, then returns (int) ba_2.E.zza_3().B(). ConfigFlags now declares supplierFlag as CachedFlag<Integer> with default 0. It builds each flag through flag(name, default, ResourceProvider), so INSTANCE has to be a ResourceProvider and the local has to be retyped, or this file stops compiling.

I'm switching to ResourceProvider.get() and retyping the local as CachedFlag<Integer>. The (int) cast stays unchanged. I could make the flag a Long instead, but its default is an int 0 and the class comment promises an int. Values outside int range still wrap to their low 32 bits, as the comment says. The other suppliers in ConfigFlags probably need the same move. A test should check that resolving supplierFlag yields an Integer.